The helpers in PlatformTest are package-private or private instance methods. They find the next started activity screen, answer it with a result code, read Robolectric log lines for a tag, poll a condition until a deadline, and sign in to reach the games server. Rating state is also set up inline inside one private dialog helper. A new game-screen test class in the menu package needs the same setup: a signed-in server, answered sign-in screens, log checks, waits, and a given launch count for rating. Today it cannot reach any of them. It should reuse these helpers instead of copying them.

Right now screen, answer, logs and await are static but have default access, so only classes in the same package can use them. signedInServer is a private instance method that reads the launcher field. It answers the next screen with -1 and casts the client from launcher.gameHelper to the server type l. The rating reset lives inside rateDialogAfterLaunches. It clears and flushes RateHelper.prefs, then calls RateHelper.recordLaunch once per launch. The new GameTest lives in powerup.orbitron.menu and statically imports all of these, so each one has to be public and static.

For signedInServer, I turn it into a public static method that takes the AndroidLauncher as a parameter instead of reading the instance field. The other choice would be to make a PlatformTest instance reachable from GameTest, but that ties the two classes' setup together. The static form matches the other helpers, and GameTest already has its own launched Device. The one existing caller, scoresAndAchievementsReachTheServerOnlyWhenSignedIn, now passes launcher. The javadoc notes that it answers the first start's sign-in screen OK and gives the games server.

I pull the prefs reset and recordLaunch loop out into a public static launches(int) method, and rateDialogAfterLaunches calls it. The install-date override stays in the dialog helper, because it is specific to those rating tests.

Behaviour should not change at all. Clearing before recording still means the count is exact and not added to leftover state. The existing PlatformTest tests should pass as they are, and GameTest compiling against these imports is the real check. It is probably worth having at least one GameTest case drive launches and signedInServer, so that the shared helpers are covered from outside their package.